The thunk dispatcher behind the engineer timeline, action items, image wrapping and heat-pump orientation survey still points at the old legacy form, component-holder, image-source, converter and scheduler types. The rest of the app now uses the newer component graph, compose view models and kotlinx coroutine schedulers, so this dispatcher no longer lines up with them and blocks the move away from the legacy types. Each kind should behave as it does today: clicking an action item runs its handler, the timeline provider is built from work-order data on the IO scheduler, images are wrapped, and surveys are built.

Today `invoke` switches on `kind` and casts `target` to a type that depends on the case. Kind 0 casts to `LegacyFormComponent.ActionItem` and calls its `action` field. Kind 1 reads `component` from a `ComponentHolder`, calls `getClass()` as a null check, asks `AppComponentImpl` for `appointmentQueries()`, reads `Dispatchers.DEFAULT` into an unused local, and builds an `EngineerTimelineProvider` over an `AppointmentStateRepository` backed by `IoScheduler.INSTANCE`. Kind 2 casts to `ImageSource.Image` and returns `ConverterHolder.wrapSingle`. Every one of these names belongs to the legacy layer that the other files are moving off, so this class has to follow them.

The replacements map one to one. The action item becomes the compose `ActionItem`, whose handler is reached through `getOnClick()`, not a public field. The component comes from `ActivityComponentBase.getAppComponent()`. It is now cast to `AppComponent` and still null-checked with `getClass()` before anything else, so the comment's promise about throwing early holds. The repository now takes the work-order database from `AppGraphImpl.getWorkOrderDatabase()` rather than appointment queries. I have to check that `AppointmentStateRepository`'s constructor accepts that type. If it does not, I need to change the repository and not insert an adapter here. The schedulers become kotlinx's `DefaultScheduler.INSTANCE` and `DefaultIoScheduler.INSTANCE`. I keep the unused `defaultScheduler` read so that the class-initialisation order stays the same and the change stays narrow. Image wrapping moves to `Converters.wrapSingle` with the compose `Image` type.

Kind 3 and the fallback that runs `target` as a plain `Function0` stay untouched. The `AppointmentQueries` import will probably become unused and can go. The comment above kind 2 will still name `ConverterHolder.wrapSingle`, which is stale, so I should reword it so it does not mislead. The callers that build these thunks with each `kind` need a look too, because they must now pass the new target types, or the casts fail at runtime and not at compile time.

A test should pin down each kind. Kind 0 invokes the item's on-click handler and returns `Unit`. Kind 1 throws on a null app component before touching the database, and otherwise returns a provider whose repository uses the IO scheduler. Kind 2 returns what the converter yields for the image. Kind 3 is unchanged.